The normal invite tab of the visitor invite screen no longer builds against the activity it lives in. It reads the scene through a member with an unclear name, `scenceDetail13`, and handles the shared address-row layout params through getter and setter calls. The neighbouring meeting and batch invite tabs are moving to reading `scenceDetail` directly. This tab should use the same accessors, so the module compiles and the visitor screens can be exercised in tests. Behaviour stays the same: the type "4" park-entrance handling, house loading by scene id, and the 30 dp address row.

This fragment reaches into VisitorInviteActivity in five places. The house-loading runnable passes `scenceDetail13.id!!` to loadHouses. Three checks compare `scenceDetail13.type` with "4": one pre-checks address_cb, one disables address_cb so the park entrance row can't be cleared, and one decides whether to put the synthetic park-entrance entry first in the loaded house list. The UiHandler copies address_ll's LinearLayout.LayoutParams into the activity with `setLayoutParams(...)`. It then sets height to 30 dp and width to MATCH_PARENT through `getLayoutParams()?.` and applies the params back to address_ll.

The meeting and batch fragments are switching from `getScenceDetail()` to the `scenceDetail` property. So the activity probably now exposes the scene as a plain Kotlin property named `scenceDetail`, and the layout params as a `layoutParams` property. The odd `scenceDetail13` name doesn't match that, and I don't know why it is there. The explicit getter/setter calls should become property access too.

One option is to leave this fragment alone and add a `scenceDetail13` alias, or keep explicit accessor methods on the activity. That would keep an unclear name alive and leave three fragments reading the same state two different ways. So I'll point every call site here at `scenceDetail` and `layoutParams`. This is a pure rename. The comparisons with "4", the 30 dp height, MATCH_PARENT, and the `!!` on the id keep their current behaviour. A scene without an id will still throw in the runnable, just as it does now. I'll keep the safe-call on `layoutParams` because the property is nullable. I still need to check the activity itself and the other fragments that change alongside this one, so that all of them compile against the same member names.

Tests should open the invite screen with a type "4" scene and check that address_cb starts checked and is disabled. With a type "1" scene, they should check that the house load uses that scene's id. They should also confirm that after the handler runs, address_ll is 30 dp high and full width.